On the coupon details screen, if a user scans a valid coupon, sees its name and amount, then switches away from the app and comes back before tapping Settle, the name and amount are blank again. The coupon code still shows, but settling from that state no longer reliably carries the validated amount to the settle screen. Returning to the screen should keep the validation result already shown, so the user can settle without rescanning and the settle screen gets the right amount. The fields should still start blank until a validation result arrives.

Right now `QrcodeDetails.onResume` always sets `coupon_name` and `c_amount` to empty text. Its own comment says it runs after `onCreate` and on every return to the foreground. That is harmless on first launch. But after a pause, stop, restart and resume, the validation result that was filled in is wiped. The coupon code field is not touched, so the screen looks half-filled. Settling from there is where the amount can go missing. The amount may be read from the visible field or from stored state, and I still need to check which.

The class already holds an `amount` that is probably set when validation succeeds. So the smallest fix is to blank the two fields in `onResume` only while `amount` is still empty. First launch and a still-pending validation keep today's blank state, and a result that has already arrived survives coming back. I could instead move the blanking into `onCreate` or add saved-instance-state handling. The guard keeps the existing placement and intent, and it does not change how the result is filled in. One edge case: a result that lands while the screen is in the background should still show when the user returns, and the guard allows that because `amount` is no longer empty. Another: a coupon that is already settled probably leaves `amount` empty, so its fields stay blank as before. That path needs a quick look.

For the test, the `details` helper has to return the `ActivityController` instead of the activity so the lifecycle can be driven. The other call sites then just call `.get()`. In the settle scenario I wait for the amount "40", run pause, stop, restart and resume, then tap Settle. I assert that the started `SettleVoucher` intent carries "40" in its "Amount" extra. That pins the exact behaviour users lose today.